When a file upload fails, for example because the server answers with a non-2xx status or the network drops, the app only logs the error and carries on as if the upload had succeeded. The caller cannot tell anything went wrong. Failures should reach the caller so the upload flow can report them. The response's connection should also be released.

Right now UploadHelper.upload runs the call synchronously, throws an IOException itself when the response is not successful, and then catches that in the same try block. It logs with Timber and returns normally. So in UploadService the flatMapCompletable step always falls through to completion, even when the post failed. The Response is also never closed, so its connection is not released. I'll keep the log, rethrow the exception, declare throws IOException on the method, and use try-with-resources on the Response. The other option is a boolean return value. But the method already builds an IOException carrying the response details, and a checked exception forces every caller to deal with the failure.

Since the exception is now checked, the call in UploadService's Func1 has to be wrapped. Inside the lambda it becomes Completable.error(e), which fails the chain. The existing subscriber error handler should then report it, and that still needs a look. A test should check that a non-2xx upload response makes the upload stream fail rather than complete.